When the world that is open in the command panel fails to load, the whole refresh counts as failed. For example, the world may have been removed from the vault. The panel keeps its old world list and the user has no way to pick another world. The refresh should instead keep the new world list, show the open world's error, and let the user pick another world from the list.

Today, task kind 1 in CommandPanelTask loads the world list and the open world's data inside a single try. If connection.world throws, the catch replaces the world list with a failure. onRefreshed then sees an error for loadedWorlds, shows it, and never assigns worlds, so the stale list stays. The fix is to catch the two results separately with runCatching, so each can fail on its own. onRefreshed then takes the update as a plain Object. When the worlds loaded, I store them, take the error from the update (if any), apply the update only when it is a PanelUpdate, and set statusMessage once from whichever error applies. A list failure still takes priority over a data failure.

A second edge case is in requestRefresh. It passes selectedWorld even when no session is open. After connecting with another code, it should list that vault's worlds and open none. So I pass null unless sessionOpen is true. The test should cover three things. After switching codes, the first world of the new vault is listed and not opened. Removing the open world shows "Erro: nada em mundos/us1". The list still refreshes to the remaining world, us2.